The business implementations for the wait, send-off and car-pool scenes each name the same lifecycle hooks differently: refreshMarkers, updateMapOverlay and showPassengerRoute for markers, moveCameraToRoute and refreshRouteInfo for the route, and so on. For SendoffBusinessImpl_GL, the hooks should take the shared names the other scenes are also moving to, so the scenes override one common set of hooks with the same meaning. That makes them easier to compare and maintain.

In SendoffBusinessImpl_GL, refreshMarkers returns early when psgPresenter is null and otherwise updates the markers and the via icon check. refreshExtras is empty. moveCameraToRoute bails out if cameraPresenter, endPoint or contract is null. initBestViewConfig calls appConfig.configure with the send-off best-view parameters, and initBusinesses adds RouteOverlayBusiness and AltRouteBusiness. The sibling classes, WaitBusinessImpl_GL, WaitCarPoolBusinessImpl_GL and SendoffCarPoolBusinessImpl_GL, name these same overrides differently. That is the need: one vocabulary across the scenes.

I am renaming the methods without touching their bodies. refreshMarkers becomes updateMapMarkers, refreshExtras becomes onFinish, moveCameraToRoute becomes updateNavRoute, initBestViewConfig becomes configureCapabilities, and initBusinesses becomes initNaviModules. The sibling classes take the same names. Because these are @Override methods, the declarations in CommonSendoffBusinessImpl_GL and the base classes above it have to be renamed too, or compilation fails. Every internal caller has to follow, such as the call in updateLayout that now goes through updateMapMarkers before refreshBestView and super.updateLayout. Any other callers still need to be checked.

I prefer a plain rename to adding aliases or bridge methods, because aliases would keep both vocabularies alive. The risk is a call that still reaches an old base-class name and silently skips the override. A test should confirm that updateLayout still refreshes markers and best view, and that the null-guard early returns behave as before.